The offers grid content model no longer builds against the current `StringSource` API. The format-argument parameter of `StringSource.Res` is now named `formatArgs`, so these calls need to match. The retailer availability text ("only at …" and the "more" suffix) must keep reading exactly as it does today.

`OfferGridContentUIModel` builds `availabilityDescription` from `includedRetailers` and gives null when the list is empty. It joins at most the first two retailer names, with an empty `truncated` so no ellipsis appears, and wraps them in `offersGridContent_onlyAt_text`. When there are more than two retailers, it appends `offersGridContent_more_text` with `size - 2` through `StringSource.Concat`. Both `StringSource.Res` calls pass their arrays as the named argument `args`. That name probably no longer exists on `Res`, which is why this file breaks. Its text logic is fine.

I could pass the arrays positionally and avoid the name altogether. I'd rather keep them named as `formatArgs`, though, because it reads clearly next to the resource id. Only the argument name changes, and the arrays stay the same. Other `StringSource.Res(..., args = ...)` call sites in the project still need a look. A test should cover the empty list (null), one or two retailers (only the "only at" text) and three retailers (the "more" part with a count of 1).